On the map screen, a reverse-geocode lookup started after the camera stops can finish late and overwrite the address field. This happens after the user has started typing, or after the map has moved again. The typed text or the newer location gets replaced by a stale address. Any lookup still pending should no longer change the address once the user types or the camera starts moving again. Only the most recent settled position should fill the field.

Right now the effect keyed on the camera's moving state launches the reverse geocode in the composition's coroutineScope. It does that when the camera is not moving and zoom is above 15. The existing comment admits that this job is not cancelled when the effect restarts. So a slow relocationVM.reverseGeocode call outlives the camera movement that triggered it. When it finishes, it writes into the address text unless the latitude is exactly 0.0. The text field's onValueChange goes straight to onTextChanged, so typing does nothing to stop a pending lookup either. That is how late results clobber fresh input.

A simple fix would be to launch inside the effect's own scope, which cancels on restart. That covers camera movement but not typing, because the text field lives outside the effect. So I'll keep the launch in coroutineScope and hold the Job in a remembered mutable state. The effect cancels the previous job on every restart, before it checks the condition. That means a move-start also kills an in-flight lookup. onValueChange becomes a lambda that cancels the job and then forwards to onTextChanged. I need to import kotlinx.coroutines.Job and update the comment.

Edge cases: cancelling a finished or null job is harmless. If the lookup has already written before the user types, that text stays, and that is fine. Whether reverseGeocode itself responds to cancellation still needs a look. Cancellation only stops the write if the launched block hits a cancellable suspension point before the write. A test should start a slow geocode, then either type or move the camera, and assert that the address is unchanged once the lookup would have completed.